The extracted place-detail contact section does not build on its own. Its rows use shared icons that nothing in that file or its imports supplies. The website row also calls the display-website helper with the wrong call shape.

The section should compile and render its rows as before. Each row (address, phone, mobile, website, Instagram, map) needs a small, muted, purely decorative icon beside it. The website row should show the shortened display form of the site and still open the full URL. Without this the place detail screen cannot be built.

The section is an extension on `LazyListScope` that emits one item holding a `PanelBox` of contact rows. Each `ContactRow` receives an `icon` slot, and the website row passes `WEB_ICON`. The other rows probably pass sibling constants like `PHONE_ICON` or `MAP_PIN_ICON` in the same way. This file defines none of them and imports none of them. They probably lived as private values in the screen file the section was split out of, which the file-private declarations there would explain. The website row also calls `site.displayWebsite()` as an extension. The helper imported from `ui.util` probably takes the string as a plain parameter, so I still need to check its signature before I rely on it. If it is a plain function, the call has to become `displayWebsite(site)`.

I am placing the icons here as top-level private `@Composable () -> Unit` values: `DEFAULT_ICON`, `PHONE_ICON`, `MOBILE_ICON`, `WEB_ICON`, `INSTAGRAM_ICON` and `MAP_PIN_ICON`. They all go through one small `ContactIcon` composable that draws an outlined Material icon at 18.dp, tinted `muted`, with a null content description. One option is to make the originals `internal` in the screen file. That would tie the section back to the file it was pulled out of. Another is to write inline lambdas at each call site. That would repeat the size and tint everywhere. Top-level values are created once, are stable, and keep the section self-contained. The description is null because each icon sits next to text that already says what the row is, so a label would only make screen readers say it twice.

The supporting changes are the imports: `size`, `Icons` with the six outlined vectors, `Icon`, `Composable`, `ImageVector` and the `muted` theme colour. The website handling otherwise stays as it is. A blank website is still skipped by `takeIf { it.isNotBlank() }`. A site without a scheme still gets `https://` in front for the click target. The displayed text is the helper's shortened form and not `fullUrl`. If the names are still declared in the screen file, I need to check for clashes, although private top-level declarations in different files do not conflict.

A Compose UI test should pin down three things. A place with phone and website renders both rows with their text. The website row shows the `displayWebsite` output and opens the full URL on click. The icons add no accessibility labels of their own, so each row's semantics carry only its text.